When I upload several logs at once and even one of them fails, the upload never gets confirmed, so the logs that did upload are never committed. It doesn't matter whether the failure is a network error or the server rejecting the file. A single bad file should not cost the user the rest. The logs that made it up should still be confirmed once they are done.

Each log in fileList is uploaded on its own in a chain of callbacks, and each upload that succeeds adds an id to fileItemIds. The confirm request is probably sent only when the count of ids catches up with fileList.size(). A failure can happen in three places: the first request's onError, the nested request's onError, and the branch that dismisses the wait dialog and shows result.getErrMessage(). None of these touches fileList, so the count can never match and the confirm never goes out. Rather than build a separate failure counter, I'll take the failed fileName out of fileList. The existing size comparison then still holds for the files that remain.

Order matters here. If the failure arrives after all the successes, nothing else will fire, so the failure path has to check the counts itself. If that check matches, it posts the confirm to confirmUrl with pathId and the collected ids. If every file fails, fileItemIds is empty, and I must not send an empty confirm. If a success arrives after a failure, the success path's own comparison now matches against the shrunken list. A test should delete one of two logs before its file part is sent. It should then check that an upload is committed and that the committed upload is the older log.